The inner-consultation test builds its own hospital doctor by hand. It registers a new account and writes the internal-discussion property and the hospital straight into that account's info, which no job of the app ever does. It also only checks the list of the doctor who started the discussion, after a pull-down. The test should instead start from a seeded doctor of a hospital that holds inner discussions. It should show that the chosen colleague finds the discussion in his own inner list and can open its history there. Finishing it from the detail should take it out of the list behind.

Today `innerConsultations` registers "13870000001" as 林医生 through `server.accounts.register`. It then puts `KEYAN_HOSPTIAL_INTERNAL`, `H001` and 北京协和医院 into the account's info map by hand. The comment says plainly that no job of the app writes that setting. Because the invented doctor sits in the same hospital, the colleague picker lists two people, 王建国 and 刘芳, and the test has to search for 王建国 by name. After creating the discussion it stays in the creator's own list, opens the history from that list's section button, pulls the list down, and expects exactly one row at position 0 before opening the detail and finishing it.

This has three problems. The test depends on state only it can produce, so it proves nothing about a real hospital doctor. It also never looks at the discussion from the invited colleague's side, which is where the work actually happens. The finish step only checks the order's state, not what the list behind the detail does. I want to log in as the seeded 刘芳 ("13840009004") of 北京协和医院 instead. Then the only colleague left is 王建国, so the picker holds one item and I can tap row 0 directly. That drops the `HHStringUtils` import. Other tests in the suite are being reworked the same way, away from hand-placed accounts and orders and toward seeded people.

Both doctors need the same path, me tab → inner row → inner list. So I'll pull it into a private static `innerList(HHMainAct)` that selects `tab_user`, taps the row, opens `HHInnerListAct` and waits for its adapter. The test then calls it once for 刘芳 and once for 王建国 ("13840009001").

After creating, I still assert the row appears at once in 刘芳's list. The history and detail checks move to 王建国's list. I wait until `row(...)` for the order id is greater than 0, since position 0 probably holds the section header; that is also where I click the more button. I open the detail by tapping the row the order actually sits at, not a fixed 0.

After the finish dialog, the state must be 2. `row(his.adapter.getItems(), orderid)` must then return -1, which pins down that the list behind drops the finished row without a manual refresh. Asking for `holder(his.recyclerView, 0)` afterwards checks that the recycler lays out again and still has something at its top. The history check at the end stays as before, built from the intent captured from the more button.

The order helper that places a checked order straight into the store also writes a nested `doctor` map with the doctor id. I'll stop writing it so the stored order looks more like what the app itself sends. Whether anything on the server side or in the lists reads that nested map still needs a look before I drop it; if something does, the tests using that helper will show it. The seed data must actually give 刘芳 and 王建国 the internal-discussion property and the same hospital. I should confirm that, and that 王建国 is the only other doctor there, since the test now asserts exactly one colleague.